The Luxembourg tax calculation function still uses the old function contract. It has a required-inputs check and a calculate method that takes FunctionNode, Base, Context and com.calbetra.updates.Updates. The model framework now calls an applicability check and a model-update entry point that take the new binding, base, context and update types. Until this function matches that contract, the framework cannot invoke it.

LUTaxCalculationFunction declares hasRequiredInputs(inputs, outputs). It loops over every TaxInput constant and returns true only when every required input name is present. No output is required, so the output side always passes. The run method is calculate(FunctionNode, Base, Context, com.calbetra.updates.Updates). It fills a LUIncomeAssetsCalculator.Builder from the TaxInput values. Any exception, including a TaxCalculationException from assign, is logged and ends the run. Other functions are moving to one signature shape. PropertyRentalValueFunction, for example, now exposes updateModel with com.calbetra.model.ModelBinding, com.calbetra.data.ModelBase, com.calbetra.data.BaseContext, a ConnectionProvider and com.calbetra.update.Updates. This class has to follow the same shape.

I'll rename hasRequiredInputs to isApplicable and keep its body unchanged. I'll replace calculate with updateModel using those fully qualified parameter types. I keep the qualified names rather than adding imports, so the old FunctionNode, Base and Context imports elsewhere in the file don't clash. The enum's Javadoc names hasRequiredInputs, so it needs to name isApplicable instead. The body of updateModel probably still calls node, base and context methods under the old types. I need to check that those calls still compile against ModelBinding, ModelBase and BaseContext. I also need to check that AbstractModelFunction declares these exact signatures. A test should confirm that isApplicable is false when a required input such as taxYear is missing and true when all are present. It should also confirm that updateModel writes its outputs through the new Updates type.